A step passed to motion.call(bullet, step) runs as one plain call. If the step waits between its actions, those waits do not space anything out, so scripted bullet motions fire all at once instead of in timed steps. The step should run in a sequence of its own on the bullet, with its waits taking effect.

Today `call(Bullet2 owner, Runnable action)` in BulletFactory ignores `owner` and returns `createCall(action)`. By its own doc comment, that runs the runnable once in the bullet's queue. Any waits the script issues have no sequence of their own to pace, so timed steps collapse together. BulletTaskFactory has the same two-argument overload, and it also drops the owner and delegates to `moves.createCall`. The one-argument `call(Runnable)` there stays a plain call. Since `taskActions.run` already starts owner-bound scripts for `runScheduler` and `repeatForever`, the owner-aware overload should fork a task on the bullet with `taskActions.fork(owner, action)`. That makes it a sequence of its own while the bullet's main queue keeps going.

I'll change both overloads together so the two factories agree, and update the doc comment. Other callers of the two-argument `call` probably now get forked behaviour, and any that relied on the inline timing still need a look. A test should pin down that a step with waits inside `call(bullet, step)` spaces its actions by those waits, and that the bullet's other queued motion is not blocked while the fork runs.